When a real estate object is passed between screens, its URLs come out different from what went in. The details, thumbnail, site plan, map and link URLs lose their query strings, port numbers, fragments and any user info. So links that depend on parameters break after the object is restored. The URLs should come back exactly as they were.

In writeToParcel, each of the five URL fields (detailsURL, thumbnailURL, siteplanURL, mapURL, linkUrl) is written as a presence int followed by a string. That string is rebuilt by hand from getProtocol(), "://", getHost() and getPath(). Anything outside those parts is dropped: the port, the query after "?", the "#ref" fragment and user info. A link such as a details page selected by an id parameter therefore comes back from the parcel pointing somewhere else. The cause is the manual reconstruction, not the read side.

The fix is to write each URL's full external form with toString(), which keeps every component. Building the string by adding getQuery() and the rest would just repeat what toString() already does, and it would still be easy to get wrong. The presence flags and the order of fields stay as they are, so the parcel layout keeps the same shape. The reading constructor probably rebuilds each URL with new URL(string), and that still needs a look to confirm it accepts the full form. A round-trip test should write an object whose URLs have a port, a query and a fragment, read it back, and assert that each URL's toString() matches. It should also cover null URLs.